The web view client calls Kotlin string helpers through `StringsKt__StringsKt` and `StringsKt__StringsJVMKt`. These are internal file-part classes of the Kotlin standard library, not its public facade. Code that references them directly is fragile and hard to read. The client should use the public `kotlin.text.StringsKt` API instead. How URLs are handled for "filename" downloads and "mailto:" links must not change.

Right now `shouldInterceptRequest` checks whether the request URL's string form contains "filename" by calling `StringsKt__StringsKt.contains` with case-insensitivity false. It then builds a VIEW intent. Separately, a "mailto:" prefix check calls `StringsKt__StringsJVMKt.startsWith`, also with false, and then builds a SEND intent from the substring starting at index 7. Both helpers live in multifile part classes. The public entry point for these functions is the `StringsKt` facade, so I'll import only `kotlin.text.StringsKt` and call `contains` and `startsWith` through it. The arguments stay the same, so behaviour should stay the same. I'm not rewriting these as plain `String.contains`/`startsWith`, because the three-argument form with the ignore-case flag is already what's used, and keeping it limits the edit to the import and the call sites.

Other classes in the project probably reference the same internal part classes and need the same cleanup. That should be checked. A test should pin down three things: a URL containing "filename" still triggers the VIEW path, a null request still yields the string "null" and no match, and a "mailto:" URL still gets stripped of its first 7 characters. Case-sensitive matching has to be preserved.